This utility class no longer builds against the rest of the app. Its calls into the country repository, the carrier data manager, the carrier helper, the carrier prefs and the configuration reader use names those classes do not expose under those names. The same is true of its field reads on the message, profile and linked-message beans. Every call site here needs to match the names the project actually uses, with no change in behaviour. That covers ISD and country setup, custom carrier data cleanup, theme fallback, wear message previews and the carrier lookups.

Right now this class reaches into several collaborators using names that don't line up with what those collaborators provide. On CountryRepository it calls getCountryCodeForIso2 and getIsoForCode. On the carrier data manager it uses getCarrierResp for an MCC/MNC and an overloaded getCarrierInfo, once with a network name and once with a phone number. On CarrierHelper it chains findCarrier into getCarrierName. It calls CarrierPrefs.setCarrierThemeEnabled, and it reads and writes custom carrier data and carrier USSD data through getSettingsModel(). The wear notification builder reads contactId, contactType, msgFlow, msgContentType, msgSubType, msgType and msgContent off the message bean, and displayName off ProfileBean. The image auto-download reads url from the result of checkLinkedMsg2.

The cause is a naming mismatch, not a logic bug. The related classes use other names. The other files moving along with this one show the same kind of alignment, such as resultCode becoming responseCode, MessageBean fields becoming messageContent and receiverId, and a renamed permission callback type. So I'm bringing this file into line with that vocabulary rather than adding shims or aliases back on the other side. Aliases would leave two names for every concept, and the rest of the code is clearly moving away from the old ones.

Most mappings are one-to-one. ISO-to-code becomes getCountryCodeForIso, and code-to-ISO becomes getIsoForCountryCode. The two getCarrierInfo call sites split by intent: getCarrierByName for the network-name lookup in the activation path, and getCarrierForNumber for the lookup keyed on reader.getPhoneNumber(). The MCC/MNC lookup becomes getCarrierByMccmnc. The carrier-name line becomes resolveCarrierName(getNetworkName(context, carrierInfo)). The theme fallback calls setCustomCarrierThemeEnabled with false, then still sets R.style.IVTheme. The bean reads map to receiverId, receiverType, messageFlow, messageContentType, messageSubType, messageType, messageContent and dispName.

Two spots need real care. First, moving the custom carrier data and carrier USSD reads and writes from getSettingsModel() to getConfigurationReader() is only harmless if both sit on the same stored values. I still need to check that, because otherwise existing users' custom carrier entries would look like they vanished. Second, swapping .url for .text on the checkLinkedMsg2 result assumes text is the field that holds the image URL for a TYPE_IMAGE item. I need to check that in the result type, or auto-download would queue captions instead of URLs.

The edge behaviour around these calls has to survive untouched. removeCustomCarrierKey still stores null rather than "{}" once the last MSISDN is removed. getStoredFirstValue still turns an empty code into null. The country fallback still writes whatever getIsoForCountryCode returns via setDetectedCountryIso, including null. The activation path still returns 0 for empty activation info. The wear builder still labels flow "s" with the "you" string and falls back to the receiver id when there is no profile or name. Beyond this file, any other caller of the old repository, carrier manager, CarrierPrefs or bean names needs the same treatment, and the project-wide build will flag what's left.

The first test is a clean compile. Then, against a seeded store, I'd pin down a few things. The removeCustomCarrierData round trip should leave the array minus the MSISDN and null out the USSD JSON when it becomes empty. getStoredFirstValue should return null for an unknown ISO. The wear preview text should be exact for a sent message, a received message with a profile name, and a missed "ring" call. Auto-download should collect the image URL for an image message with a linked id.